Several members of GameActivity have names that do not match what they hold or do. The CardRenderer field is called `board`. The sound methods' names do not match the sounds they play. This misleads anyone reading the UI code. The goal is names that say what each member is, with every caller, including the menu adapter, updated to match and no change in behaviour.

The menu adapter reads `activity.board.screenWidth`, `screenHeight` and `accentColor` to choose between the bar's height and width for text sizing and to color both text views. `board` is really the activity's CardRenderer instance. Calling it "board" hides that, so I am renaming the public field to `cardRenderer`. At the same time I am giving other GameActivity members (the sound methods, the interstitial listener, the CardPile field) names that say what they do.

This is a pure rename. The adapter's logic stays the same: the same comparison picks the short side, the same 0.26 text scale applies, and `CardRenderer.defaultTypeface` is still read statically. Because `board` is public, every reference across the project has to move together, or the build breaks. GameLayout, _CardTextView, the dialog code and this adapter are among those references. Others probably exist in files I still need to check. No new behaviour needs testing. A successful compile, plus a quick look that the menu text color and size are unchanged, is enough.